The checkout email screen code refers to its view-model state through a flat class name, CheckoutEmailViewModel$State, with a literal dollar sign, instead of the nested State type of CheckoutEmailViewModel. That reads badly and breaks from normal Java style. The content composable should use the nested state type in the same way as the view model and the composables that share it.

Today CheckoutEmailContent imports ee.quavodex.presentation.checkout.email.CheckoutEmailViewModel$State and uses that name in three places: the state field, the constructor parameter, and the local that reads email and emailError before calling CheckoutEmailComposablesKt.emailField. The composables file and the view model are being moved over to the nested CheckoutEmailViewModel.State, which checkoutEmailScreen takes and currentState() returns. If I leave the dollar-sign form here, this file no longer lines up with the type everything else uses. So I switch the import to the nested type and write the plain State name in all three places. Behaviour does not change. The constructor still stores variant, state, onAction and onDismiss as before, and the compose branch still reads state.email and state.emailError.

I keep the simple State import and do not qualify the name, since the other checkout files use the same style. Some other spots go their own way, for example CheckoutPaymentViewModelState, and the tickets State import comes straight from the tickets package. Those still need a look so that each reference points at a type that really exists. There is nothing to test at runtime. The check that matters is that the project compiles and the email screen still shows the email field with its error.